The shop's product search screen does not build. It hands its product list, loading state, purchased set and end-of-list callback to the shared product grid under argument names and nullable types that the grid does not accept. The search app bar call has the same mismatch. Search results should show in the same grid as the main shop, with paging and purchase marks working.

ShopSearchContent calls 상품들2 with models, uiState, ownProSet and onReachesEnd. The grid takes pagingItem as a non-null List<ModelProList2> and loadingUiState as a nullable state, and its item rendering reads boughtPros as a HashSet<Long>. The end-of-list callback is probably named onLoadMore, which I need to confirm. 상품들2 is also private to its own file, so this class cannot reach it at all. I will make it internal there and name each argument to match. SearchAppBar has the same kind of drift: I need to check that its parameters are searchedItems and searchedItemsClear, then pass vmPlaza.searchedItems and the keyword-clearing lambda under those names.

The grid needs a non-null list and set. I could add !! or orEmpty() at the call site, but I would rather make shopItems and boughtPros non-null in the constructor. That puts the guarantee on whoever builds this class. The main shop screen already collects boughtPros with an empty hashSetOf() as the initial value, so it never hands over null, but every construction site of ShopSearchContent still needs checking.

Behaviour should stay the same: a tap still goes to the item view model, and the next page still uses the current searchText. A test should check that search results show with purchase marks and that scrolling to the end loads the next page.